SoundManager offers several aliases that do the same thing: a getInstance(Context) that only forwards, and load() and reset(), which play the button-press and card-throw sounds despite their names. That muddles callers. Remove the aliases while the sound behaviour and the Profile screen stay unchanged.

Right now Profile.onCreate gets its sound feedback through SoundManager.getInstance(getApplicationContext()), which only forwards to getInstanceWithContext. load() really plays the button press and reset() plays the card throw, so both names are misleading. I want one way to get the instance and no misleading aliases. Keeping them as deprecated forwards would leave the confusion in place, so they go. Every caller then has to move to getInstanceWithContext, playButtonPress or playCardThrow. Profile is one such caller. The other callers still need a search across the project, or the build breaks.

While editing onCreate I am also changing the extras key it checks from "DATA" to "user". The result of that containsKey call is thrown away, so nothing changes at runtime, and its purpose is unclear. A test should check that Profile still gets the shared SoundManager singleton and still reads watchMode from the extras.